IndexedFlowMapper still depends on the old form-state and resource-state types: FormState, EntryFormState, and the ResourceState family with Ready, Loading, Failure and Idle. The screens it feeds now publish the consumable screen state, the event editor state and the ApiResult family instead. Because the mapper casts incoming values to the old types, those branches no longer match what actually flows through them. The mapper's cases for the consumable form validity check, the two list-unwrapping flows, and the event editor's save-enablement flow need to work against the current state types, with the same behaviour as before.

The mapper switches on an index and casts the incoming value. In case 5 it casts to FormState and emits true only when all three text fields are non-blank and selectedValue is non-null and non-blank. Cases 25 and 26 cast to ResourceState. They unwrap the list from Ready and emit an empty list for Loading, Failure and Idle. Case 28 casts to EntryFormState and emits a copy with canSave set from the two selections and the name field. Those types are no longer what the upstream flows produce, so the casts are stale and need to move to the types the screens now use.

For case 5, the consumable state exposes name, brand, ingredients and color, and they line up one-to-one with the old fields. I keep the same null-then-blank order on color and update the comment to match. For the list cases, ApiResult is generic, so I cast to ApiResult<*> and match SuccessResult<*> for the data. LoadIdle, ErrorResult and EmptyPayload each give an empty list. I can't confirm from here that ApiResult is sealed with exactly those subtypes, so I add an else branch to keep the when exhaustive. An unknown subtype then falls back to an empty list instead of throwing.

Case 28 is the trickiest. I call EventUiState.copyState with a field bitmask rather than the Kotlin copy(...) used before. The mask 383 should mean every parameter is taken from the source state except canSave, which I pass explicitly. That matches the intent of the old copy(canSave = ...). The placeholder nulls, the 0 and the trailing false in that call only work if the mask really excludes them, so I have to check copyState's parameter order and mask semantics before relying on it. I'll leave a comment explaining the mask. The event and period selections stand in for the old primary and secondary ones, and note replaces nameField.

Tests should cover four things. For case 5, true only when all four fields are present, and false when color is null or blank. For cases 25 and 26, the list comes through for SuccessResult and an empty list for each non-success variant. For case 28, canSave follows the event, period and note conditions, and every other field of EventUiState is left unchanged.